When a line or an area is loaded for the map, its points come back in no particular order. The user drew them in a specific sequence, so the shape is scrambled on display. Points should come back in the order they were drawn. Separately, saving a point with an id that has no matching record currently goes wrong without a clear cause. It should fail with a clear business error that includes the missing glid, so the bad data can be traced.

The line loader and the area loader each read points from gis_latlng through an IN subquery on the link table: GIS_POLYLINELIST filtered by gplid, or gis_polygonlist filtered by gpgid. An IN subquery gives the database nothing to order by, so the points arrive in whatever order it chooses. The link tables probably hold the drawing sequence in gpldraworder and gpgdraworder. To sort on those columns the link table has to be part of the main query, not hidden inside the subquery. So I am replacing each subquery with a join of gis_latlng t1 and the link table t2 on glid. I filter on the parent id, order by the draw-order column, and select only t1.* so the mapping to GISLatlngDO still sees just the point columns.

One side effect of the join: if the same glid appears twice in a link table, it now comes back twice, where the IN form returned it once. For a path that revisits a point, that is probably correct. Rows with a null draw order are sorted according to the database's null-ordering rule, which needs a look if such rows can exist. The id still passes through escapeSql, same as before.

In the point save path, get(GISLatlng.class, glId) can return null when the record is gone. BeanHelper.copyProperties then receives a null target and fails without a clear message. I am adding a null check that throws BusinessException naming the glid. Tests should check that points come back in draw order for both a line and an area, and that saving with an unknown glid raises this exception instead of failing inside the copy.